In the read-along list, each word in a piece of text should get exactly one marker right after it, so that the marker parser can map it to the correct word. Today a word's marker is inserted after every place its text appears. Repeated words, words inside other words, and words that match parts of earlier markers all produce duplicate, nested or broken markers. Each word should be marked once, at its first occurrence not already claimed by another word. Separately, plain text rows should not keep padding left over from a recycled row.

Right now stringJoin loops over the words and calls String.replace on the running result. replace hits every occurrence, so a word whose text appears twice gets two markers carrying the same index. Because the loop works on text that already holds markers, later words can also match inside earlier ones. A word like "img", or a digit that also appears in a marker's length or index, gets another marker spliced into the middle of an existing "[img]…[/img]". The same happens when a short word is a substring of a longer word that was already tagged. filterImage expects the exact "[img]" + length + "img" + index + "[/img]" shape, so these broken strings break the mapping from text to words.

The fix is to stop editing the string in place. I search only the original text and record the span each word claims. For every word with non-empty text, I take the first indexOf hit and, while that hit overlaps a span that is already claimed, move on with indexOf from start + 1. If nothing free is left, the word is skipped and gets no marker. I think that is better than tagging an overlapping spot. I keep the spans in parallel lists of starts, ends and marker strings, ordered by end position. Claimed spans never overlap, so ordering by end also orders them by start. After that, one pass with a StringBuilder copies each slice of the text up to a span's end, appends that span's marker, and then appends whatever text is left. Markers are never searched, so they cannot be matched.

Edge cases: empty word text is still skipped, as before. A repeated word now claims a later free occurrence only if its first one overlaps a span already claimed by another word. Two different words with the same text therefore each end up at their own occurrence, in list order. Overlap is tested with half-open intervals, start < otherEnd and otherStart < end, so words that sit right next to each other are both allowed. The ordering loop advances while the stored end is <= the new end. That places the new span correctly among spans that do not overlap it.

The padding problem is in onBind's plain-text branch. It probably inherits padding that another branch set on a recycled holder. I'll read the TextView's original padding once in the MyViewHolder constructor and restore it in that else branch. I still need to check which other branches change the padding.

Tests should pin down these cases: a repeated word gets exactly one marker; the text "img" and numeric words do not corrupt markers; a substring word next to a longer word ends up at a separate, non-overlapping occurrence; words with no free occurrence are left out; and the output still parses through filterImage.